The lottery gift animation listener still builds its prize popup with a popup configuration type that does not fit the XPopup library the rest of the app now uses. It should configure the popup through XPopup's own popup info and callback, so that the code compiles and the prize list still opens.

When the gift animation ends, GiftAnimationListener filters out prizes whose superFlag is 1. If any normal prizes remain, it builds a PopupConfig with isDestroyOnDismiss set to true and listener set to a GiftPopupOpenListener, then assigns that to LotteryListDialog's popupInfo. Since popupInfo belongs to the XPopup-based dialog, it should hold XPopup's com.lxj.xpopup.core.PopupInfo, whose callback field is xPopupCallback. The other files I'm touching already import PopupInfo in place of PopupConfig, and two of them also import SimpleCallback, so this should match them.

I'll change the import and the type, and rename the listener assignment to xPopupCallback. I'll keep isDestroyOnDismiss and the flow around it as they are. GiftPopupOpenListener probably needs to implement XPopup's callback interface, perhaps through SimpleCallback, and I still need to check that. A test should confirm that a non-empty prize list opens the dialog with destroy-on-dismiss set and the open callback attached, and that an empty list opens nothing.